The profile view model is hard to read and maintain because it refers to its lifecycle base class, its live-data holders and its reactive stream return types through short, unclear names (`u`, `p`, `l`) and calls methods such as `b(...)` with no obvious meaning. The public getters and the fetch and edit methods expose those same opaque types to callers.

The class should be expressed in the standard AndroidX lifecycle and RxJava vocabulary, consistent with the other view models in the package. Its behaviour should stay exactly as it is today.

Right now `ProfileViewModel` extends `u`, holds `profileData` and `avatarUrl` as `p<...>`, and returns `l<Profile>` from `fetchProfile` and `l<EditedProfileResponse>` from `editProfile`. Inside the fetch flow it sets crews, the profile and the loaded flag. It then publishes the avatar URL through `avatar.b(...)`. That URL is the avatar_media source when it exists, otherwise the media source, otherwise null. None of these names say what they are, so anyone reading or calling this class has to guess that `p` is a mutable live-data holder, `u` is the lifecycle view model base, and `l` is an RxJava observable.

The sibling view models in this package are being moved to the real names at the same time. `SiteListViewModel`, `SitePhotoListViewModel` and `SitePhotoCategoryViewModel` map `p` to `MutableLiveData`, `SitePhotoListViewModel` maps `u` to `ViewModel`, and `SiteListViewModel` and `SitePhotoListViewModel` map `l` to `io.reactivex.Observable`. On `MutableLiveData`, `a()` becomes `getValue()` and `b(...)` becomes `setValue(...)`. I'll follow the same mapping here so the package reads uniformly. The imports change to `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModel` and `io.reactivex.Observable`, and the extends clause, field declarations, constructor initialisers, getters and return types are updated to match. The single write to the avatar holder becomes `setValue`. I'm keeping `setValue` rather than switching to `postValue`, because that is what `b` corresponds to elsewhere. Changing it would alter threading semantics, and this task should be a pure rename.

Nothing about control flow should move. A null crew list should still throw before any field is assigned, leaving crews, profile and `loaded` at their previous values. The avatar fallback should keep its exact order and still publish null when neither source exists. `editProfile` should still just delegate to the repository without refreshing local state. Callers of `getProfileData`, `getAvatarUrl`, `fetchProfile` and `editProfile` will now see the renamed types in their signatures. They probably need the same rename wherever they declare variables or observe these values, and I'll check them.

A test should fetch a profile that has an avatar_media source and assert that `avatarUrl` holds that source. It should then cover the media-only case and the case where both are absent, where the expected value is null. It should also check that `loaded` becomes true and that crews and profile are set. Finally, it should confirm that `editProfile` returns the repository's observable unchanged. These tests would pass before and after the rename, and that is the point.